PlacePageTest posts its seed place through a helper that belongs to BrowseTest, and it builds the Base64 photo inline. BrowseTest's feed test repeats the same photo-building code. This couples one test class to another and duplicates setup. Seeding a place and making a sample photo should be shared test support that any test class can use.

Right now PlacePageTest calls BrowseTest.addPlace with six arguments. It also builds a photo by passing an 8×8 ARGB_8888 Bitmap to WeTravelConfig.ImagetoBase64String, and that is why it imports Bitmap and WeTravelConfig. BrowseTest's feed test builds the same photo. The six-argument addPlace there posts through addPlaceOnServer, then searches getAllPlaces for the matching name to return its postID, and throws AssertionError if the name is not found. A page test reaching into the browse test for server seeding is the wrong dependency. TestSupport already holds register, signIn and api(), so seeding belongs there too.

I'll move the six-argument addPlace and a photo() helper into TestSupport. BrowseTest keeps its five-argument overload as a thin delegate that passes an empty photo, so its other callers don't change. PlacePageTest then calls TestSupport.addPlace with TestSupport.photo() and drops its two unused imports. The place it posts should be the same as before: same category, coordinates and photo size. Its assertions should still pass unchanged, including the drawable check that probably depends on the photo being non-empty.